The protobuf builder type used throughout the RPC code has a name that does not fit well with the rest of the message types and is easy to confuse with them. Every response, event and envelope built in the incoming RPC handler and in the reply path declares its builder under this name. We want the builder type to have a clearer, consistent name everywhere it is referenced, so that reading and extending these handlers is less confusing. How responses, events and envelopes are built and sent must not change.

Today each branch of the request switch in IncomingRpcHandler creates two builders from default instances: one from DisplayResponse.DEFAULT_INSTANCE, and a second from AudioState, AudioStateEvent, ControllerSinkEvent, SessionFlags or AcquireMicrophoneResponse, depending on the case. All of them are typed as MessageLiteBuilder. The same type appears in RpcReply, where sendMessage builds an RpcResponse and later an RpcEnvelope. Before any field write, each builder checks its built flag, calls copyOnWrite, and clears the flag. That guard is what makes these builders safe to reuse after build(), and it is the actual behaviour of the type.

The problem is only the name. The "Lite" part is unclear next to the other names in this code, such as ProtoLiteBase, and it probably suggests a distinction between builder kinds that does not exist here. I am renaming the type to MessageBuilder and updating every declaration that uses it. I am not changing which default instance each builder comes from, the built/copyOnWrite guard, or the status handling around stopRecording, nativeStartControllerAudioSink, nativeStartAudioPlayer and hasSupportedInputDevice.

I considered two alternatives. One is leaving the old name in place as an alias or a thin subclass. The other is switching the locals to an inferred type. An alias would leave two names for one concept, which is the confusion I am trying to remove. Relying on inference would hide the type at exactly the spots where the copyOnWrite comment explains builder semantics. So a plain rename of the type, applied across every reference, is the cleanest option. Since newBuilder() on each default instance returns this type, its declared return type has to change too. That lives in the shared message base and still needs a look, along with any other callers outside these two files.

The main risk is a missed reference, whether in a method signature, a cast, a generic bound, or reflection-based or string-based lookups of the class name. A missed reference in code stops compilation, which is loud and easy to fix. A string lookup would fail only at runtime, so I will search for the old name as text as well as an identifier. The members these call sites touch, the built field and the copyOnWrite method, must keep their names and visibility on the renamed type. The comment in the first handler branch describes the shared-instance behaviour after build(), and it stays accurate because that behaviour does not change.

For tests, the point is that nothing observable moves. A test should drive each handler case (acquire microphone, stop recording, controller sink start, audio player start, and input-device query) and check that the DisplayResponse status and the paired event or state message come out as before. That includes the success case, where status is set to 1. Another test should build a message, then mutate the same builder again, and confirm that the earlier built message is unchanged, which pins down the copy-on-write guard. For RpcReply, a test should check that the envelope still carries the response, with the ticket, code, error text and payload fields populated as before.